When the game asks to share a photo and no dialog opens, nothing tells it so. That happens when the image bytes are missing, the dialog cannot be shown, or an exception is thrown. The game waits forever and the empty activity stays open. The game should get an error message and the activity should close, so the share flow always finishes.

Today FacebookSharePhotoActivity logs an error and returns when FacebookPlugin.SharePhotoData is null. If canShow fails for the link or photo content, it falls through silently. In the catch block it only logs the exception. In all of these cases the game gets no callback, and because the activity has no layout, it just sits there unfinished. I want one small helper that sends the SharePhoto error through UJFBMain with FacebookPlatform's on-error message and then calls finish(). The null-bytes branch calls it with "Image byte is null". A successful shareDialog.show returns early. Every other path, including the catch, reaches a single call after the try with "Share dialog was not shown". This is simpler than adding an error send in each failing branch.

I only add a test for the null case here. It should check that the activity is finishing and that the first message Unity gets is "UJFBObject.MsgReceiver(4@@@3@@@SharePhoto###Image byte is null)". The test needs FacebookPlugin imported so it can clear SharePhotoData first.